The company look-up tests only cover the straight path: search, result, change records, judgments and one judgment's detail. Several things users do on these screens are never exercised. Nobody taps the shareholder row to expand it. Nobody pulls the judgments list down to refresh it. Nobody searches for a company that does not exist, or backs out of the empty result. Any of these could break without a test failing. I want the suite to cover them: the shareholder section opens with its entry, a refresh keeps the list intact and reports completion, and an unknown company shows the no-data state while the back arrow still closes the screen.

Today the company test in JobsLookupsTest moves through the screens with follow and startedScreen. It checks text with text and takes screenshots with shot. On the result screen it asserts the company name and the "暂无网址" website placeholder, then goes on to change records. The shareholder header rl_gdxx is never tapped, so nothing confirms that its container ll_gdxx fills in. I'll click rl_gdxx right after the website assertion and assert that ll_gdxx, cast to ViewGroup, has exactly one child. That count should match the canned data. I count children rather than reading their text, which keeps the check independent of the row layout.

For the judgments list, the test already waits until the adapter count passes 2 and asserts 3 (header, one judgment, footer). Pull-to-refresh is only reachable through touch, and the list's refresh class probably reacts to a real drag, not to a public method I could call. So I'll write a small pullDown helper. It dispatches a synthetic gesture to the view: ACTION_DOWN, then moves stepping 30 pixels down each, then ACTION_UP. The events are 16 ms apart and built with MotionEvent.obtain from SystemClock.uptimeMillis. I clamp the y offset with Math.min(i, 10) so the up event lands where the last move ended. The total drag needs to be past whatever threshold the header uses. I'm assuming 300 pixels is enough, and that still needs checking against the refresh view.

Completion shows up as a toast "刷新完成", so I'll poll ShadowToast.getTextOfLatestToast() with the existing waitFor and a 5000 ms limit. After that the count must still be 3. That pins down that a refresh replaces the rows rather than appending duplicates. It also checks that header and footer survive the reload. Then the existing item click at position 1 runs against the refreshed data. The detail check goes on as before.

The unknown-company path gets its own test, unknownCompanyShowsNoDataAndTheBackArrowStillWorks. It opens the select screen from tools() via rl_bunssie and types "不存在的公司" into edtext. It follows the select button, then waits for the nodata view to become VISIBLE. Waiting matters because the result arrives from a background load. Checking right away would be flaky. After that it clicks rl_img and asserts isFinishing(). This covers the back arrow on an empty result, where a handler bound only after data loads could fail. This relies on the fake backend answering that name with an empty result, which I should confirm.

The new imports are SystemClock, MotionEvent, ViewGroup and ShadowToast, and no other file needs to change.